The holder of shared composition locals only exposes the layout density. Code that makes graphics layers needs the graphics context from the composition. Lazy lists need to know whether a scroll capture is running, so they can stop pinning sticky items during capture. Both should be reachable from the same place as density.

Right now jt0 is a non-instantiable holder with one static field, h, bound to CompositionLocalsKt.getLocalDensity(). Callers read the density local through it. I need two more locals. One is the graphics context, used where layers are created. The other is the scroll-capture-in-progress flag, which lazy list code reads so it pins no sticky items while a capture runs. I'm putting them next to h as static fields, g and x, so callers use one holder and don't each reach into CompositionLocalsKt on their own. The graphics context accessor returns a ProvidableCompositionLocal, like density. The scroll-capture one I type as a plain CompositionLocal. That needs a new import, and it means callers only read it and never provide it.

The callers that create layers and the sticky-item pinning logic still need to be switched to read these fields. That work happens in other files, and I still need to check them. A test should check that while scroll capture is in progress, the sticky headers are not pinned, and that they are pinned again afterwards.